Our Compose screens store the theme's fonts in locals typed as `z0.p_2`. The fonts come from `SliderTheme.primaryFont` and `SliderTheme.secondaryFont`. Right next to them, the weights use the readable `z0.FontWeight`. Anyone reading the coast-down screen, the compass widgets, the run history list or the info dialog has to guess that `p_2` means a font family. I want that type to carry a clear font-family name everywhere it is used in the UI code, with no change to how any text looks or behaves.

Across the coast-down screen code, every text block follows the same pattern. It reads a font from `SliderTheme` into a local, picks a `z0.FontWeight`, builds sizes with `G1.a_2.getSp`, and passes them to `c0_2.Text` or a `v0.TextStyle`. Sometimes the font comes through the field and once through `getPrimaryFont()`. The weight local has a self-explanatory type. The font local is declared as `z0.p_2`, a name that says nothing about what it holds. It is clearly the family that `Text` takes, but the reader has to infer that from the argument position.

The cause is simply the name of that type. Nothing is wrong at runtime: the same object flows from `SliderTheme` into the text calls. The cost is readability. The title chip, the live speed readout, the result display, the range line with its en dash and best suffix, the step buttons and the stepper label all hide their font choice behind an opaque name. The same holds in `CompassUtils`, `RecordItemContent`, `TextStyles` and `RunHistoryViews`.

I could add comments next to each declaration, or switch these locals to `var` in the Kotlin sense. But this code is Java, and comments would just repeat themselves in dozens of places. The cleaner fix is to give the type a proper name, `z0.FontFamily`, matching the existing `z0.FontWeight` in the same package. Then I update every local that refers to it. That keeps the declarations explicit, which matters here, because the surrounding code leans on explicit types to stay legible next to the bit-mask arguments.

The rename is purely nominal, so the edge cases are about coverage rather than behaviour. Some call sites use the static field and one uses `getPrimaryFont()`. Both have to resolve to the renamed type. In `RecordItemContent` the local is `final`, and in `CompassUtils` the weight is referenced unqualified as `FontWeight`, so I should check that imports stay consistent there. The `SliderTheme` fields and getter themselves probably declare `p_2` too, and need updating. So does anything else in the `z0` package or elsewhere that names the old type, including `TextStyle` constructor signatures if they spell it out. I'll search the whole project for `z0.p_2` and bare `p_2` references inside `z0` before considering this done. A leftover reference would just fail to compile, which is at least loud.

Besides this file, the other UI sources change the same way. They are `CompassUtils` (stepper value, unit label, buttons, status line), `RecordItemContent` (the seconds readout), `TextStyles` (info title and body), and `RunHistoryViews` (header, empty message, timestamps, deltas). A few more places probably also need the same substitution. No arguments, sizes, colors, default masks or weights change anywhere. The string resources like `coast_title` and `unit_kmh` also stay as they are.

For verification, the main guard is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the rendered text is unchanged. That means the speed readout still shows the rounded value while recording and "--" otherwise, and the history and compass labels still use the primary or secondary family as before. A screenshot or semantics test over the coast-down and history screens, if one exists, should pass untouched. If none exists, one comparing the resolved `TextStyle` font family for a label and a number would catch any accidental swap of primary and secondary fonts.